The voice list view model and the code around it refer to coroutine, state-flow and lifecycle helpers through short, meaningless names such as C.y, F_2.b, O_2, N_2.i and T_2. It is hard to tell what the class extends, what its fields hold, or how loading starts. Make these readable by naming the real ViewModel, MutableStateFlow, empty-list and viewModelScope types, with the same behaviour as before.

Today VoiceListViewModel extends T_2. It holds three O_2 fields. voices and voiceList point to one shared state object, created by F_2.b with v_2.f. loading is F_2.b(Boolean.FALSE). The constructor starts LoadVoicesCoroutine through C.y on N_2.i(this), passing null context, null start and mask 3. From how these are used, T_2 is probably androidx ViewModel, O_2 is MutableStateFlow, F_2.b is the MutableStateFlow factory, v_2.f is the empty list and N_2.i is viewModelScope. I swap each one for its named equivalent.

C.y is the odd one because of its compiled launch shape. Rewriting every call site as idiomatic Kotlin would mean touching Java callers. Instead I add a small Coroutines.launch bridge. It takes the scope, a nullable context, a nullable start, the block and the mask. A null context falls back to EmptyCoroutineContext and a null start falls back to DEFAULT. This keeps the call sites one for one. The same replacement is needed in VoiceSelectAction and VoiceTaskLambda, and in those two and VoiceCard I also retype I4.c_2 as CoroutineScope. The edge case to preserve is that voices and voiceList stay one shared instance. A test should check that they are the same object, that both start empty, that loading starts false, and that loading begins when the model is built.